Device modes are written as bare integers (1 through 11) throughout the app: in the game screen's console mapping, the profile query filter, default modes for new profiles, the wheel and lever layout choice, and mode-switch packets. Nobody reading `deviceState.mode == 8` can tell which console or input type it means, and keeping these numbers consistent across screens depends on memory and comments. The wanted outcome is that every mode comparison and assignment reads as a named protocol mode. Behaviour must stay exactly as it is, since the values go to the device and are stored in profiles.

Right now the game fragment switches on `deviceState.mode` with literal cases. 1 and 2 map to `Consoles.PC`, 3 and 4 to PS3, 5 and 6 to PS4, 7 to Xbox 360, 8 and 9 to Xbox One, 10 to Android and 11 to Switch. The profile query then treats mode 1 or 2 specially and filters by the PC console id. For every other mode it filters by an exact match on `ProfileEntityDao.Properties.Mode`. The same numbers appear in ProfileActivity, ProfileActivity2 and HomeFragment. Some places have a comment that explains what a number means. I want the names to carry that meaning instead.

I'll give each mode a named int constant in a nested `Mode` holder under `ProtocolCons` in the constant package. The names follow the pairs the code already implies: PC DInput and XInput, PS3 HID and Sony, PS4 wheel and gamepad, Xbox 360, Xbox One wheel and gamepad, Android, and Switch Pro. An enum would be tidier, but it won't work here. The values come straight from `DeviceState.mode`, go into `UpdateModePacket`, and are stored through `bean.setMode`. Those are all plain ints, and Java `switch` case labels need compile-time constants. So they must be `static final int` fields, and these call sites stay unchanged apart from the names.

The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces, because stored profiles and the device protocol depend on those numbers. Constants in case labels must also stay distinct, or the switch won't compile. Every use site has to move together: the game fragment, both profile activities, the home fragment, and probably other files that still need a look. A small unit test should pin each `ProtocolCons.Mode` value to its number, 1 through 11, so a later renumbering fails loudly. Nothing else should change at runtime.